The touch setup in GoldActivity is very hard to read. The views are held in locals called imageView through imageView16, and the one public field is called seekHandle, even though it is a cymbal pad with a sound listener and not a seek control. That makes it easy to wire a listener to the wrong view without noticing. Give each view and the field a name that says which drum or cymbal it is, matching the naming the sibling drum-kit activities use. The touch behaviour itself must stay exactly the same.

Right now refreshContent in GoldActivity looks up each pad by resource id and attaches a GoldDrumTouchListener, GoldAnimTouchListener or GoldSoundTouchListener. The views are numbered locals, and the public field seekHandle holds R.id.i16 with GoldSoundTouchListener index 7. Some pairings are deliberate but impossible to see. drum2's listener targets imageView (drum1), not imageView2. drum4 targets imageView3 (drum3). i7 targets imageView13 (i6). With numbered names, a reader cannot tell whether these are intended shared targets or slips.

The cause is naming, not logic. seekHandle is misleading because the view is a pad bound to a sound listener, not a handle for a seek bar. I'm renaming by what each view is in the kit. drum1 and drum3 become kick1View and kick2View. key1 is snareView, key2 and key3 are tom1View and tom2View, i14 is tom3View and drum5 is tom4View. i12 is rideView and i9 is crash2View. i17 is splashView, i6 is hiHatView, notatop is chinaView, i18 is tambourineView and i19 is cowbellView. The field becomes crash1View. SilverActivity, RedActivity and BlackActivity are getting the same crash1View field and kick1View/kick2View locals, so all four activities will read alike.

For drum2 and drum4 I'm dropping the locals and calling setOnTouchListener straight on findViewById. Those locals were only used to attach the listener, never passed as a target. Giving them their own names would wrongly suggest they drive their own image. Inlining makes it obvious that drum2 acts on kick1View and drum4 on kick2View, the same pairing the comments in the sibling activities describe. I'm not "fixing" these pairings to point at their own views, because that would change behaviour, and this task is only about readability. The same goes for index order, listener types and the target passed for i7, which all stay as they are.

The edge cases are in keeping every argument the same under the new names. kick1View must be the target for both drum1 and drum2, with indices 0 and 1. kick2View must serve drum3 and drum4, with 2 and 3. hiHatView must get GoldSoundTouchListener 0 and also be the target of i7's GoldAnimTouchListener 0. crash1View must still be assigned on every refresh, as the existing comment says, and keep GoldSoundTouchListener 7. The anonymous casts for i10, i750, i12_sound, high_floor_tom, low_floor_tom and i11_sound need no names and stay untouched.

seekHandle is public, so anything else that reads it must move to crash1View or the build will break. The listener classes or BaseDrumActivity probably touch it, and I still need to search the project for every use. The same check applies to padImageView and touchView in the other activities. There is also a static field defaultSeekValue in GoldActivity; it is unrelated to this view and I'm leaving it alone.

A test should pin the wiring, not the names. After refreshContent, each resource id should have the same listener class, the same index and the same target view as before. That covers drum2→drum1 and drum4→drum3 sharing, i7 targeting i6, and crash1View being the i16 view with sound index 7. The comment's claim should also hold: sound listener indices 0–7, animation 0–10 and drum 0–4 are each bound exactly once. A compile of the whole project will catch any missed reference to the old field name.